The settings, notifications history and diagnostics screens each build their own tab row over a horizontal pager. They repeat the same block: a PrimaryTabRow whose selected tab follows the pager's current page, a coroutine scope, and tabs that launch a page scroll when tapped. The three copies can drift apart. I want one shared tab strip for pagers that all three screens use. Each screen should keep its own labels and its own way of moving to a page, and the visible behaviour should stay exactly the same.

Today SettingsScreen, NotificationsScreen and DiagnosticsScreen each remember a coroutine scope and build a PrimaryTabRow over their PagerState. Each loops over an enum's entries and marks a tab selected when currentPage equals the entry's ordinal. On click it launches that screen's own scroll: animateToSettingsPage, animateToNotificationPage, or DiagnosticsScrollToPage(pagerState, ordinal) invoked with the launched scope as receiver. The tab layout is identical across the three. Only the labels and the scroll action differ. So I'll put one composable in the shared file next to AppLists. It takes the PagerState, a list of labels and the scroll action, and keeps the rememberCoroutineScope inside itself.

The diagnostics case decides the shape of the callback. It needs a CoroutineScope receiver, so a plain suspend (Int) -> Unit won't fit. I'll type it as suspend CoroutineScope.(Int) -> Unit, which fits all three. Inside the callback, `this` is the launched coroutine's scope, as it is today. Passing labels by index relies on the enum entries being in ordinal order, which they are when mapped from entries.

Each caller then drops its PrimaryTabRow and Tab imports. Settings also drops its own scope. Notifications drops its scope and the launch import, but only if nothing else there still uses them; that still needs a check. Diagnostics probably keeps its scope for other work. No new test is needed beyond the existing UI tests still finding the tabs and switching pages.